Wallpaper categories and responses are turned into JSON before they are passed between screens and pagers, and other data is saved to preferences the same way. This work is spread over more than one in-house JSON wrapper. Those wrappers may not produce exactly what the receiving side expects to parse. I want every one of these call sites to use the same common JSON serializer, so that what is written and what is read back always match. Opening a wallpaper in full view should keep working exactly as it does now.

Right now CatalogAction handles its case 11 (from WallpaperPagerFragment) and case 12 (from FullWallpaperFragment) the same way. Each builds an Intent for FullWallpaperActivity and puts "categoryData" and "responseData" into it as JSON strings made by a new JsonParser. The same JsonParser builds the bundle arguments in WallpaperPagerAdapter and CategoryPagerAdapter, the "correction_word_list" preference in WordSuggestionIndex, and the theme-model preference in ThemeReelAction. ClickHandler does the same job with a separate JsonConverter. So one kind of payload is produced by two different wrappers, and the reading side probably decodes with a standard parser. That makes a format mismatch likely.

I'll switch every one of these call sites to new Gson().toJson(...), with the same objects and the same extra keys, instead of keeping or fixing either wrapper. With a single well-known serializer, the writer and the reader agree by construction. The other extras stay exactly as they are: "position", "from" ("allWallpaper" or "recommendedWallpaper") and "pageIndex". While I'm in ClickHandler I'll also return kotlin's Unit.INSTANCE in place of NoResult.INSTANCE. Those callbacks implement Kotlin function interfaces, so Unit is the natural return value.

Preferences are the edge case I need to check. Values already stored under "correction_word_list" and the theme-model key were written by the old wrapper, so I need to confirm Gson can still read them. I also have to find any leftover uses of JsonParser or JsonConverter so none still produce JSON for these keys. A test should serialize a category and an AllWallpaperResponse through the intent or bundle path and confirm that FullWallpaperActivity and FullWallpaperFragment decode them into equal objects. It should also check that the saved word list round-trips.